In tables that use this cell renderer, plain-string cells and cells holding unrecognized object types look wrong. String cells do not show selection or focus colors. Any such cell may also keep a stale icon or text left over from an earlier rendered cell, because the renderer component is reused. Every cell should render with correct selection styling and show only its own content.

The renderer extends DefaultTableCellRenderer, which hands back the same component for every cell, so any property not set on a given call carries over from the previous cell. For String values, getTableCellRendererComponent skips the super call and only sets the text. As a result, selection background, foreground and focus border are never applied, and the icon stays whatever the last cell had. Values that match none of the instanceof branches get nothing done at all, so they keep the previous cell's text and icon. There is also one branch that sets the Blank.gif icon under some condition but otherwise leaves the icon untouched.

The fix is to make every path reset the state it depends on, not to add one reset at the top. For Strings I call super first and then clear the icon. In the branch that sets the blank icon conditionally, I add an else that sets the icon to null. I add a final else that calls super, which sets the text from the value and applies selection colors, and then clears the icon. A test should render a cell with an icon, then a String cell and an unknown-type cell, and check that each shows no icon, has its own text, and uses the selection colors when isSelected is true.